In the shop page presenter, network failures leave the screen stuck. One load shows its error toast without hiding the loading indicator, and it touches the view from whatever thread the fetcher calls back on. The red packet load shows nothing at all on error. Both failures should hide the loading indicator and show the network-error message on the same thread as the success path, so users are not left waiting.

In ShopPagePresenter, every onSuccess callback posts its view work through handler. The first onError does not. It calls view.showToast directly on the fetcher's callback thread and never calls hideLoading, so the spinner stays up. The onError in loadRedPackets is empty, and its doc comment even says nothing is shown and the loading indicator stays up. loadRedPackets shows loading at the start, so a failed request leaves the user stuck with no feedback. The cause in both places is that the error paths were never given the same treatment as the success paths.

I'll make each onError mirror onSuccess. It posts a Runnable to handler, checks view for null inside the Runnable, then calls hideLoading and shows the same network-error toast. The null check has to be inside the Runnable because the view may be detached before the post runs. I'll also update both comments so they match the new behaviour. A test should drive each fetcher's onError and check two things: hideLoading and showToast run only after the handler runs the posted task, not before. Nothing is called when the view has been detached before the task runs.